The chatbot screen's snippet actions, such as adding Ed snippets, cannot reach the hosting activity. The action handler's activity reference is always empty, so actions that need an activity do nothing. The handler should reach the activity the chat is actually shown in.

The fragment builds `actionHandler` as a property initializer. That runs during construction, before the fragment is attached, so `activity` is still null. `WeakReference(activity)` therefore captures null for good. `BaseActionHandler` only ever sees a reference whose `get()` returns null, and anything in `performAction` that needs the activity probably quietly fails.

I could make the handler `by lazy`, or build it in `onAttach`. But it is a public `@JvmField` that other code may touch, and I don't want to change its type or when it is created. My approach is to pass a `WeakReference<FragmentActivity?>` subclass whose `get()` returns the fragment's current `activity`. It reads the activity at each use and returns null again after detach, so the fragment holds no stale activity. A test should open the chatbot through the deeplink into `SingleActivity` and check with `assertSame` that `actionHandler.activityRef.get()` is that page.